The push order-detail screen sometimes stays blank. The order details only appear when the out-of-stock check succeeds with code 0; a network error, an unreadable reply, a non-zero code or the other failure path leaves the screen undrawn. The details should always appear, with out-of-stock marks only when that information arrives. The screen can also crash when an order has a store code but no to-order flag. Finally, switching max brightness off should give control back to the system's normal brightness instead of pinning a saved level.

Right now the detail is drawn only inside the out-of-stock callback's success path, and only when `jsonOutOfStockModel.getRtnCode() == 0`, after `checkOutOfStockOrder` marks the menus. Four other paths never call `handleDataToUI(orderDetailModel)`: `onError`, the `JsonParseException` catch, the non-zero code branch that calls `showErrorMsg`, and the outer else of the response handler. The comment there even says the detail "stays as last drawn", and if nothing drew it earlier, the user gets an empty screen. The stock check is extra information, not a reason to hide the order.

I'll call `handleDataToUI(orderDetailModel)` on every one of those paths, before `stopLoadingDialog()` where the path has one. In `onError` it goes after `handleErrorRequest`. On those paths the model has no stock marks, so the screen shows the plain order. I'll also update the comment to match.

In the drawing code, the early return is meant to protect the unboxing of `getIsToOrder()` that follows, but it uses `&&`. An order with a non-empty store code and a null flag skips the return and crashes on unboxing. The fix is `||`, so a missing store code or a null flag alone shows only `llOrderDetail` and returns. One consequence: an empty store code with a non-null flag now also returns early. That matches the intent that both values are needed, but I should check that the code below really needs the store code. The comment wording changes to match.

For brightness, turning max brightness off restores `SCREEN_BRIGHTNESS_MODE` but then applies `currentBrightness` as the window's own override. That keeps a fixed level on the window, and it may be on a different scale from the window's value; that still needs a look. Passing `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` clears the override so the restored system setting takes effect.

Tests should cover five cases: a network error, a malformed JSON reply, a non-zero code and the unsuccessful-response branch each still show the order detail; code 0 shows the out-of-stock marks. A model with a store code but a null flag must not crash. Toggling max brightness off must leave the window with no brightness override.